When a position is flagged as a high-eCPM request but no eCPM limit comes with it (for example, a bottom pool has no high-eCPM item), a successfully loaded bidding ad must stay usable. It must not be marked price-filtered or lose its success state, because dropping it wastes a valid fill.

In the new test, the manager gets PositionAdManager.FLAG_HIGH_ECPM, a bidding AdLoader with ecpm 5 is appended, onLoadSuccess is called, and then the controller runs handleBiddingLoader. The expectation is that priceFiltered stays false and loadSuccess stays true. Today the bidding path probably treats the high-eCPM flag on its own as a reason to compare the ad's price against a threshold. With no limit set, that threshold is likely a default or zero-like value, and a cheap bidding ad ends up filtered or has its success cleared. The setup comment gives the root scenario: a bottom pool's answer carries the flag but no limit.

I will make the filter in handleBiddingLoader, or in whatever it delegates to, apply only when an actual limit is present. I will not drop the flag itself, because the flag may still matter elsewhere. The test must pin down both fields, since a fix could leave the filter flag false while still clearing loadSuccess. A companion case with a real limit probably still needs to filter, and I should check that existing tests cover it.